On the heatstroke push settings screen, picking a new "today" condition or a new notification time updates only the label on screen. The choice is not saved and not sent to the server, so it is lost when the user leaves the screen and the notifications keep using the old settings. Changes should be stored and synced as soon as they are made.

Right now, both result listeners in PushConfigurationHeatstrokeFragment build a new config. For the condition dialog this is `config.copy(today = condition)`, and for the time picker it is `config.copy(timing = ...)`. Each listener returns early if nothing changed. Otherwise it assigns the in-memory `config` and refreshes the label. Nothing writes to PushConfigRepository or triggers a server sync. The comment even says only the in-memory config and the label are updated. The settings therefore never leave the fragment.

I'll persist inside each listener, right after the new config is assigned. I'll write the encoded config through `PushConfigRepository.store().setHeatstrokeConfig(PushConfigRepository.encode(config))` and then enqueue `SaveConfigJob`. Saving per change, rather than on leaving the screen, means a process kill cannot drop the choice. Keeping the early return means re-picking the same value does no write and starts no job. I still need to check that SaveConfigJob.enqueue() collapses or replaces pending work when changes come quickly, and I'll update the stale comment. Tests should pin that a changed condition or timing is stored and enqueues exactly one sync, and that an unchanged selection does neither.